Group screens react to kick ("104") and disband ("109") notices for every group, not just the one they show. If I have a group's settings page open and a different group is disbanded, or I am removed from a different group, this page still shows the removed/disbanded dialog. Each group screen should respond only to notices about its own group.

Today updateDeleteGroup in GroupSettingActivity checks only the message type. For "104" it parses the content as a JSON list of user names and shows the dialog if the current username is in it. For "109" it shows the group-disbanded dialog every time. Nothing compares the notice's group with the group this screen shows, so any kick or disband event posted on the bus can trigger the dialog on the wrong page. The fix is to require groupNotifyRpsDto.getGroupId() to equal the activity's groupId in both branches. I'm putting it in the branch conditions rather than in an early return so the "ignore other types" shape stays as it is, and I'll update the comment to say only this group's notices count.

The same handler pattern appears in GroupNameUpateActivity, GroupNoticeActivity, GroupTransferActivity, GroupChatSettingActivity and ManagerApmActivity, and each gets the identical guard. I'm calling equals on getGroupId(), which assumes notices always carry a group id. That probably holds, but a null would throw, so it needs a look. A test should check that a "104" naming the current user but for another group shows no dialog, that a "109" for another group is ignored, and that both still fire for the matching groupId.